The slot classes that replay a composable call later (ActionSlot and its siblings for e_2.b, e_2.c, e_2.d and e_2.e) are typed against in-house helpers: BinaryFunction, TriFunction, ComposerUtils and UnitValue. Compose and Kotlin callers expect Kotlin's own function interfaces and Unit, and they expect changed flags to be computed the way the Compose runtime does it. The slots should plug straight into the Compose and Kotlin types so they can be passed where lambdas are expected, with no adapters. What they capture and how they replay must not change.

Today ActionSlot implements BinaryFunction and stores leadingContent and trailingContent as TriFunction. Its invoke casts the second argument to Integer and otherwise ignores it. It takes the captured changed, sets bit 0, runs the result through ComposerUtils.updateChangedFlags, calls e_2.c with the captured arguments plus the composer, and returns UnitValue.INSTANCE. The problem is the type boundary. Anything that wants a Kotlin Function2 or Function3, such as Compose content slots, probably cannot take these objects as they are. The value they return is also not kotlin.Unit.

I am switching to Kotlin's types directly: Function2 for the slot itself, Function3 for the content parameters, RecomposeScopeImplKt.updateChangedFlags for the flag step, and Unit.INSTANCE as the return value. I could instead keep the in-house interfaces and wrap each slot at every call site. That adds indirection and leaves two parallel function hierarchies, so I am not doing it. The constructor signature changes only in its parameter types. The fields, their order and the `changed | 1` step stay as they are. I still need to check that ComposerUtils.updateChangedFlags behaved like the runtime version, or the replay flags could shift.

The same edit applies to ButtonSlot, TitleSlot and IconSlot. Any other code that builds these slots, or still passes TriFunction content into them, needs a look so it compiles against Function3. A test should cover three things: invoking a slot with a composer and an Integer reaches the right e_2 method with the captured arguments, the flags equal updateChangedFlags(changed | 1), and a null or non-Integer second argument still throws.